The form binding class for the invite screen (EvdeLinBinding) still relies on short, unclear data-binding names: a one-letter include holder, one-letter lifecycle methods, a one-letter parent field on the toolbar binding, and a component type called c1.l.c. These do not match the androidx data binding API that the rest of the project is moving to, so the class will not build against the real library. I want this binding written against the standard androidx names and contracts, with the same slot layout, toolbar handling and rebinding behaviour. Every other binding class should keep compiling alongside it.

Right now EvdeLinBinding builds its include table with ViewDataBinding.c and its a(...) call. It maps views through ViewDataBinding.h(...) with 22 slots and takes a c1.l.c component. It links the included toolbar by assigning this to toolbar.i. Its overrides are named a(), d() and e(), and it calls j() to schedule a rebind. What these do is only clear from context. a() clears dirtyFlags and runs the toolbar's b(). d() reports pending work from its own flags or the toolbar's. e() sets dirtyFlags to 2, invalidates the toolbar and asks for a rebind. None of these names match the androidx ViewDataBinding surface, so the class can't compile once the project uses the library directly.

The sibling bindings are being moved to the androidx names in the same pass: NewsListBindingImpl, BikesBindingImpl and DebtsBindingImpl. So this is a mechanical mapping, and I'll apply it the same way here. The include holder becomes IncludedLayouts with setIncludes, and h becomes mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent. a, d and e become executeBindings, hasPendingBindings and invalidateAll, and j becomes requestRebind. The slot numbers, the count of 22, the local field count of 1 and the HeaderBinding cast from slot 1 stay exactly as they are. So does the invalidate value of 2.

I won't translate the raw writes one-for-one. The parent assignment on the toolbar goes through setContainedBinding(this.toolbar) rather than a direct field write. That method is what the library offers subclasses for linking an included binding, and the sibling bindings use it too. In the same way, the toolbar's b() in executeBindings becomes executeBindingsOn(this.toolbar), not a direct call on the child. It is the supported way to run a contained binding's pending work. The null check around the parent link stays.

Once the class extends the real ViewDataBinding chain, the library probably requires setVariable and onFieldChange as well; I should confirm they are abstract there. This layout declares no variables and observes no fields. So setVariable just returns true, following the shape such bindings usually take, and onFieldChange returns false. Leaving them out would break the build, so they belong in this change even though they add no behaviour.

The superclass FormBinding is called with the component as its first argument. Its constructor probably has to accept DataBindingComponent now, and that needs a look along with anything else that still mentions c1.l.c. The field read here is this.toolbar. NewsListBindingImpl is switching from toolbarBinding to toolbar, so I should check that the field name on the base classes is consistent. One edge case remains. The constructor guards toolbar for null, but executeBindings, hasPendingBindings and invalidateAll dereference it directly. Those bodies keep their current structure here, so that asymmetry is unchanged.

A test should inflate the form layout through the binding and check a few things. The root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings is true because invalidateAll ran. After executePendingBindings, both this binding and the toolbar binding report nothing pending. It should also check that invalidating the form makes the toolbar pending again. That pins down both the containment link and the order in which the child is invalidated and executed.